The application class still refers to its lifecycle and live-data types through short names like e_2, p_2, w_2 and z_2, and its callbacks are the unclear methods c and f. It also reaches the logger, the JSON parser and the discovery registration through accessors the rest of the codebase is moving away from. The class should use the standard androidx lifecycle names and the same logger, JSON and service-component accessors as its neighbours, with identical runtime behaviour. That way it stays consistent with the surrounding code and its foreground/background handling can be read and checked.

Today App implements e_2 next to ServiceDiscoveryListener, keeps three static w_2<Boolean> holders, registers itself through z_2.p.m.a(this), and overrides c(p_2) and f(p_2). The only clue to what these are is the log text. c logs "onForeground", cancels job 1001 and posts TRUE to foregroundLiveData via j. f logs "onBackground" and schedules the Wi-Fi turn-off job. So I read e_2 as DefaultLifecycleObserver, p_2 as LifecycleOwner, w_2 as MutableLiveData, and z_2.p.m.a as adding an observer to the process lifecycle. I map c to onStart and f to onStop, because those are the process-level foreground and background transitions.

The wider need is consistency. Neighbouring classes are switching to MutableLiveData and to Logger.instance; they used Logger.log and Logger.TREE before. They also reach services through App2.component, for example serviceDiscoveryManager().attachListeners() and backupPreferences(). App still calls Logger.logger, JsonMapper and App2.connectionManager.getRegistry().discoveryDelegate. If those older accessors go away alongside the other files, App probably stops building, so I'm moving it in the same step rather than leaving it on a side path.

I'm keeping this strictly a renaming change. I could fold the lifecycle work into a separate observer object, or register lazily, but the code already treats App itself as the observer. The static live-data fields are read from elsewhere as App.stateLiveData and similar, so their names and static nature stay as they are. The discovery wiring now assigns App to App2.component.serviceDiscoveryManager().listener. I still need to confirm that this field exists under that name and plays the same role the old discoveryDelegate did, so onServicesListed and onServiceUpdated keep relaying to the listeners list. For the local config I'm switching to new Gson().fromJson on the same reader and RemoteConfig class. Gson maps by field name, so I need to check that RemoteConfig's fields line up with the raw resource keys, or carry the right annotations.

There are edge cases in the lifecycle mapping. onStart and onStop under ProcessLifecycleOwner are dispatched with a delay on stop, which is what you want for "app went to background". I still need to confirm that the old f fired at the same point and not on pause. j I'm treating as postValue, so the foreground signal stays safe to emit off the main thread and keeps its asynchronous delivery. Switching to setValue would change timing for observers. The static block still creates a discarded MutableLiveData; I'm leaving it alone because removing it is outside this change.

Other files change with this one: BackupService and DeviceConnectionManager get the same MutableLiveData and Logger.instance treatment, and ConnectionStartTask gets the base.App2 import. The App2 component probably needs to expose serviceDiscoveryManager() and backupPreferences(). The Logger class has to offer a static instance with log and debug. The build needs Gson and the androidx lifecycle process artifact on the classpath; I still need to check the dependency list for that.

For tests, I want these pinned down:
- Registering App on ProcessLifecycleOwner causes onStart and onStop to run.
- onStart cancels job 1001, and posts TRUE to foregroundLiveData only when auto backup, sync and network are all available.
- onStop schedules job 1001 and logs on a non-success result code.
- A discovery event from the service discovery manager reaches every entry in listeners.
- localConfig parses from the bundled resource into a populated RemoteConfig.